The field in IntensityFieldPresenter that holds the user's unit-system preferences is called dataSource. It is not a data source. It holds the UnitPreferencesMessage that the heart-points formatter is built from. Other classes name the same kind of field weight, metricKey, fitnessAccount, resources, unitConverter or sampleLoader. These names mislead readers and make the code hard to search. I want every such field to carry a name that says it holds unit preferences. Behaviour must not change.

In IntensityFieldPresenter, a private field called dataSource is set from parcelUtils.buildUnitSystemPreferences() in the constructor. onResult overwrites it whenever new preferences arrive. Each time it is set, the field is passed to DataProcessor.createForMetric with BrowseDataType.HEART_POINTS to rebuild unitFormatter. The name suggests a DataSource. The type is UnitPreferencesMessage, and the class comment says the presenter reacts when "preferences arrive". I will rename the field to unitPreferences. That matches what it holds and the unitPreferences field on WithDisplayPreferences. I will keep the field private and keep its assignments and ordering exactly as they are. I will not remove the field, even though only unitFormatter reads it here. Holding it keeps the presenter consistent with the other peers and leaves room for later use.

The rename needs to be repeated in the other classes. AboutYouFragmentPeer2.weight, CoachingHistoryPeer.metricKey, StepProgressPeer.fitnessAccount, SessionHeartRateFragmentPeer.resources, WeightAddFragmentPeer.unitConverter and RespiratoryRateTileProvider.sampleLoader all become unitPreferences. DataPointCallbacks reads and writes peer.dataPoint, so that peer's field needs the same rename. Several of these fields are public, so any outside readers must be updated, and I still need to search the project for them. Comments that name the old fields should follow the rename. There is nothing new to test. Existing tests of the heart-points formatting and of onResult refreshing the view should still pass.